Screens in the app reach the shared Compose theme and spacing values through several different packages and names. This one wraps its content with `appTheme` from `app.theme` and takes padding from `Spacing` in `app.upload`. Other screens use `ZMTheme`, `ThemeKt.AppTheme`, `UploadDimens` or `app.dimens.Dimensions` for the same purpose. There should be one theme entry point and one dimensions holder under `app.ui.theme`, and every screen, including this text page, should use them. That keeps margins and styling consistent, and it means future theme changes only need to be made in one place.

The text page screen wraps its content body in `AppThemeKt.appTheme`, imported from `app.theme`, and passes the flag value 6. When it renders the HTML branch or the plain-text branch, it reads `Spacing.instance` from `app.upload` to get `horizontalPadding()` and `verticalPadding()`. Both branches follow the same pattern. Each applies horizontal padding to a full-width modifier. The top padding is `Dp.f(5)` when `getShouldShowTitleHeader()` is true and the vertical padding otherwise. The bottom padding is the vertical padding. So the layout logic is fine. The problem is that this screen depends on a theme function and a spacing object that the rest of the app is moving away from, and that move only works if every caller changes over.

I'll point the imports at `app.ui.theme.AppThemeKt` and `app.ui.theme.Dimensions`, call `AppThemeKt.AppTheme` with the same lambda and flag, and replace `Spacing.instance` with `Dimensions.INSTANCE` in both branches. I'll keep the local variable name `spacing` so the padding expressions stay exactly as they are. One alternative would be to leave `Spacing` in place as a thin alias that forwards to the new holder. I'm not doing that, because it keeps two names for the same values and the other screens are switching to the unified names directly. Keeping this screen on the old path would block removing the old types.

The detail I need to be careful about is accessor naming. The other screens call `getHorizontalPadding()` and `getVerticalPadding()` on `Dimensions`, while this file calls `horizontalPadding()` and `verticalPadding()`. In this pass I'm changing only the type and the instance reference and leaving those calls as they are. I still need to check that `Dimensions` actually exposes methods under the names this file uses. If it doesn't, the file won't compile, and the calls will have to become the getter form. The values also matter. If `Dimensions` carries different padding numbers than `Spacing` did, this page's margins will shift. That would be intended if the goal is consistency, but I should confirm the values match what the page had before. The 5dp top padding under a title header is a local literal, so it doesn't depend on the holder.

Other screens in the same effort are being moved too: register, register-thanks, office detail and the PDF viewer. After all of them are done, the old `app.theme`, `app.upload.Spacing` and similar types should have no remaining callers, and I'll search for any stragglers. For tests, a compile check across all screens is the first guard. Beyond that, a screenshot or layout test of the text page should confirm that the horizontal and vertical padding are unchanged in both the HTML and plain-text branches, with and without the title header.